The shopping cart list has three problems. The attribute text of each item loses its last real character. Items with no attributes can show another item's attribute text when their row view is reused. Toggling an item's check state can mark or refresh the wrong row. Also, if the select request fails, the select icon stays unclickable. The cart should show correct text, toggle the right item, and stay usable after errors.

In convert, the attribute string is built by appending a "\n" after each entry, and then the last two characters are cut off. Only the trailing newline needs to go, so cutting two characters drops a real character of the final attribute. I'll cut one instead. The attribute text is only set inside the branch that has attributes. Because RecyclerView reuses row views, a goods item with no attributes keeps whatever text the previous item put in tv_attr. An else branch that clears the text fixes that.

In the select callback, the code writes to getData().get(helper.getPosition()) and then calls notifyItemChanged(helper.getPosition()). The helper's position is the adapter position, so it includes any header rows. It can also be stale by the time the network response arrives, so it may point at the wrong element or even go out of range. The callback already captures goods, so I'll mutate that object directly. For the refresh, I'll look up its current index with indexOf, skip the notify if it is no longer in the list, and add getHeaderLayoutCount() so the right row updates. In onSuccess, ivSelect is made clickable again. onError never does this, so after a failed request the icon stays locked, and onError needs to restore it too. Tests should cover three things: the last attribute keeps all its characters; an item without attributes shows empty text; and toggling with a header present, or after the list shifts, updates the intended item.